Several Robolectric test classes each carry their own copy of the stub cloud server setup and teardown, plus their own way of logging a user in. The copies have drifted. One class calls the low-level login API and hard-codes company, employee and user ids. Others log in through UserService but fill in different subsets of its fields. Tests should start the server and log in the same way everywhere, matching what LoginActivity does, so that a test does not pass or fail because of whose helper it borrowed.

In EmployeeListActivityTest, the static logIn resets the database and calls ZKLoginAPI.login through a Result. It then assigns UserService.companyId = 1001, empId = 2001 and timeCubeUserId = 1 by hand. Those constants only match the seed because someone typed them, and fields like isAdmin or roleReviewerId are never set. The class also owns a static CloudServer with @BeforeClass/@AfterClass. UserInfoActivityTest, AttendanceScreensTest and RequestAndReviewTest repeat that server block. Each has its own logIn, and they range from three fields up to the full set, which includes role ids, company name and coordinates.

I'll move the server lifecycle into a base class inside TestSupport that the tests extend. I'll also add a single TestSupport.logIn(account, password) that goes through UserService.getInstance().logIn and fills every field the way AttendanceScreensTest's version does, since that one is the most complete. I'm not picking the thinnest variant, because RequestAndReviewTest asserts roleReviewerId is 14 after switching to the reviewer account. The shared helper has to set role ids and default them to 0 when the key is absent. The static logIn here keeps its resetDatabase and app() assignment, because the rest of the class uses app.

With the login callers and the server fields gone, the imports for ZKLoginAPI, Result, UserService, CloudServer, BeforeClass and AfterClass are no longer used here and go. Any other class that still calls these per-class logIn helpers probably needs a look. The existing tests should keep passing, and switching between two accounts inside one test is the case that checks the helper overwrites every field.